A customer monitor scan record gives no way to store or read back the monitor's configured price bounds and size limits. Screens and logic that handle these records need those thresholds alongside the quote data. Where a monitor sets no limit, the value should read as the type's maximum.

At present CustomerMonitorScanRecord extends QuoteRecord and carries quote-derived fields and formatting helpers. Its constructor takes RecordData and passes a CUSTOMER_MONITOR_SCAN_BID change enum up to the parent. Nothing on the record holds the monitor's own price bounds or size limits. So anything that shows or compares against them has to fetch them from somewhere else.

I plan to add four plain fields: max and min price as doubles, and max and min count as ints, each with a setter and a getter. I considered putting them into RecordData, but they are monitor configuration, not per-field record data, so simple fields are the lighter choice. For "not set" I use Double.MAX_VALUE and Integer.MAX_VALUE instead of nullable boxed types. That means the minimums also start at the maximum value, which is odd but follows the stated rule. Callers have to check for that sentinel before showing a value or comparing against it. The code that builds these records probably needs to call the setters, and that still needs a look. A test should confirm the defaults on a new record and that each setter's value comes back from its getter.